The person action menus on the past event attendance list and on the schedule screen need two behaviours that other screens already have scattered through their own code. The first is calling a person. When someone has both a phone and an alternate phone, the user should choose which one to dial. When only one number is set, the app should dial it directly. The second is a short haptic tap on the tapped view, which some callers want even when touch feedback is turned off. Separately, the project's directory helper now lives in a different package under a different method name, so the image-folder code in the shared UI utilities no longer compiles.

Right now UiUtils builds the "<app_name>/<app_name> <images>" folder through DirectoryHelper.getAppDirectory, imported from helpers.storage.app.files. That helper now sits in storage.external.dir.util and exposes getDirectory, so I only need to update the import and the call. The path string stays the same, and so does the exists() check that follows. UiUtils has no shared way to place a call or give haptic feedback. MemberMenuClickListener is gaining constructors for the attendance adapter and the schedule adapter, and each will probably need both behaviours. Writing the logic once in UiUtils beats copying a dialog into each click branch.

For calling, I check both numbers with TextUtils.isEmpty. If both are present, I show an android.app.AlertDialog listing phone first and altPhone second, and the chosen entry goes to CallHelper.requestCall with the activity. Otherwise I pass phone if it is set, or altPhone if it is not. I use fully qualified names for the dialog classes to keep the UiUtils import list from growing. When both numbers are empty, an empty altPhone reaches requestCall. I still need to check how CallHelper handles that, or make sure callers hide the action in that case.

For haptics, I call performHapticFeedback with VIRTUAL_KEY and do nothing when the view is null. FLAG_IGNORE_GLOBAL_SETTING is set only when ignoreSetting is true. Tests should check four things: both numbers give a two-item chooser in that order, and picking an item calls the matching number; a single number calls directly; a null view is a no-op; and the flag argument follows ignoreSetting.